The Register method in ITBoxService builds its outgoing argument bag under the name param0. That name says nothing about what the object is, and readers have to trace it to Invoke to see that it is the input payload. Rename it so its role as the request input is obvious. Behaviour, keys and the call itself must stay exactly the same.

Register creates a Value called param0 and puts three entries into it. The first is the register type under "RegisterTypeN_eRegisterType". The second is a fresh TaltaNor.GetUniqueIdentifier() under "Proxy::ITBoxServiceHandler::uid". The third is the handler's CppObject(). The Value is then passed to Invoke with ordinal 1 and the name "Register", and the reply is read from result via "boolR_return". The name param0 reads like a positional parameter, yet it is the whole input bundle. The neighbouring local is already called result, so naming this one in makes the input/output pair read naturally.

This is a pure local rename, so I update every use inside the method: the declaration, the three put calls and the Invoke argument. I leave alone the key strings, the order of puts, the ordinal and the id string. Null _enRegister or _iHandler still throws NullPointerException before anything is sent, as the comment notes. Other methods in the class probably use the same pattern and may deserve the same rename, but that needs a look. A test only has to confirm that Register still sends the same keys and returns the boolean from "boolR_return".